Several method names in the Highlander hierarchy and its static helpers carry opaque `$`-plus-hex or numeric suffixes. Examples are the font string-drawing method, the subclass check, the caption setter on Text, and the browser launch helper. These suffixes make the names hard to read, search and override. The goal is plain, readable names with identical behaviour everywhere they are declared, overridden or called.

Today `Highlander` calls `StaticHost2.ca_lanredex_flight_Highlander_HighlanderisSubClassOf6289` in its constructor to decide whether `mShort0` starts at 1. It calls the same helper in `OnSerialize` to decide whether to read the component's x, y, width and height. It also declares `Font_DrawString$2bb58fc4_DisplayContextStringssii`, which sets the font and colour on the clipped graphics before drawing. The trailing `6289` and `$2bb58fc4` mean nothing to a reader, and the `$` makes overrides and call sites awkward to type and grep. I plan to drop only the suffix and keep the rest of each name, including the parameter-signature tail such as `DisplayContextStringssii`. That keeps the renamed identifiers unique within their classes and avoids a wider naming overhaul.

A rename only works if every reference moves with it. Text's two draw calls and `SetCaption$5d4a4425` need updating, as does the test subclass in Suite, which overrides the font method and calls super. The `LaunchURI` helper used by BrowserIT has to follow too. The `isSubClassOf` helper's declaration in StaticHost2 must also be renamed. Java silently turns a missed override into a new method, so I'll keep `@Override` on Suite's subclass. The existing tests that record draw calls and launch URIs should still pass unchanged in behaviour, and that confirms the override is still hit.